The alert dialog on the DashBoard screen is not sized like the alerts on the app's other screens. It keeps whatever size its layout gives it, so it looks out of place and does not scale with the display. It should match the others: 900 × 500 on the 1280 × 720 design, scaled to the device.

Right now DashBoard builds its dialog from R.layout.alert, makes it non-cancelable, sets PauseDialogAnimation, and wires up the title, message and button. It never touches the size of the const_back container, so the box uses the layout's own dimensions. My fix is to resize const_back's ConstraintLayout.LayoutParams in code. I'll use 900 and 500 scaled from the 1280 × 720 design through appState, which is probably how the other screens size their alerts. I choose this over editing the shared alert XML because the XML can't scale to appState's design metrics. The width pairs 1280 with designHeight and the height pairs 720 with designWidth. That naming is unclear, so I need to check it against the other screens before I copy it. I multiply before dividing so the integer math doesn't truncate early. The cast only works while const_back's parent is a ConstraintLayout.

For checking, the Robolectric screen harness saves each screen and its dialog. It should now take the latest dialog only when it is showing on the top activity. That way a leftover dialog from an earlier screen can't be captured or clicked under DashBoard's name. A test should confirm that DashBoard's dialog is saved and that const_back has the scaled width and height.